The map helper no longer lines up with its interface after the move to Kotlin properties. The interface now exposes the downloaded tile version as a nullable read/write property. It also promises ETA results whose strings are never null. The helper still implements the old getter/setter pair and returns nullable ETA strings, so it no longer satisfies the contract. It should also use the preferences layer's property-style access. The helper must implement the interface as declared, keep all offline-map behaviour unchanged, and let callers treat the tile version as possibly absent.

Today AppMapboxHelper overrides getMapboxDownloadedTileVersion and setMapboxDownloadedTileVersion as plain functions that forward to mPreferencesHelper. Its getEtasForNextStops is declared to return Single<List<Pair<RideShareTrip, String?>>>. The MapboxHelper interface now declares mapboxDownloadedTileVersion as a `var` of type String? and types the ETA result as Pair<RideShareTrip, String>. A Kotlin class can't satisfy an abstract property with a pair of functions, and the generic return types don't match. So the class doesn't fulfil the interface. The same property-style shift is happening in AppDataManager and AppWorkAssignmentRepository, so I'll follow their pattern.

I'll replace the two functions with one overriding `var` whose getter and setter delegate to mPreferencesHelper.mapboxDownloadedTileVersion. The inside of the class currently calls mPreferencesHelper.getMapboxDownloadedTileVersion() and setMapboxDownloadedTileVersion(...), so every one of those call sites has to switch to property reads and assignments. That covers four places: the version check in downloadOfflineMap, the store in onCompletion, the null check and configure call for offline routing, and the reset in deleteOfflineMap's onRemoved. This assumes the preferences helper now exposes that name as a nullable property. I'm inferring that from the others moving the same way, and I need to confirm it.

I'll keep the type as String? rather than narrowing it to String. Null carries meaning here. It stands for "nothing downloaded yet". downloadOfflineMap relies on that, because a stored null never equals mostRecentVersion, so the first run always downloads. deleteOfflineMap writes null on purpose so the next download fetches the newest tiles. The offline router branch also skips configuration when the value is null. A non-null type would force a sentinel such as an empty string, which would quietly change all three behaviours.

On the ETA side, I'll tighten the local tripEtas list and the declared return type to non-null strings. I need to check that the value paired with each trip inside the matrix-response loop really can't be null. If it comes from formatting cumulativeSeconds it should be fine, but I'll look at it while editing. Callers that relied on the nullable signature are probably being updated alongside, since the interface changed its signature too.

A few edge cases need care. The `.equals` check on a nullable receiver still works in Kotlin and returns false for a stored null, so the version comparison keeps its meaning. In the routing branch, the value is read twice. Smart casting won't apply to a property on another object, so configure receives a String? expression. I need to confirm that configure accepts that type, or else read the value once into a local. The order in onCompletion stays as it is: the version is stored only after the download completes, so an interrupted download is still retried.

Tests should check a few things. Setting the property on the helper and reading it back must round-trip through preferences, including null. After deleteOfflineMap succeeds, the property must read null. With a null stored version, downloadOfflineMap must attempt a download, and with a version equal to the newest it must not. Finally, getEtasForNextStops must emit one pair per trip with a non-null ETA string.